Intent extra keys such as "ENTITY_DATA", "COMPANYID", "TEAM_ID" and "POSITION" are typed as raw string literals in many activities. A single typo silently breaks passing data between screens. These keys should come from one shared place, so that senders and receivers cannot drift apart.

BaseChooseFriendActivity's initView reads its preselected contacts with getSerializableExtra("ENTITY_DATA"). If the result is non-null, it replaces selectDatas. The same literal is written by ChooseMemberActivity, DataSetActivity, OtherPersonInfoActivity and others, and read in CreatGroupActivity and CreatGroupchatActivity. Nothing ties the senders and receivers together except matching spelling. A mismatch gives back null, and here that just leaves the default selection, with no error. The project already has a Constants class with request codes like CHOOSE_MEMBER_REQUESTCODE, so I put the key names there rather than using per-class private constants. Per-class constants would still let two activities disagree.

In this file I import Constants and read Constants.ENTITY_DATA. Its value has to stay exactly "ENTITY_DATA" so nothing changes at runtime, including any caller I haven't converted yet. The other activities get the same swap for ENTITY_DATA, COMPANYID, TEAM_ID and POSITION. Keys such as "friendId" probably still need a look. A test should check that a preselected list passed under the key still arrives as selectDatas.